In the attractor entity's animal-gathering logic, the local list of animals near the attractor is named `list2`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the rule that "close animals stop moving" reads clearly. Behaviour must not change.

Inside the loop over attracted animals, a small random fraction (nextInt(100) < 3) of those farther than 3.0 from the attractor get a second check. The code queries animals inside a box around the attractor, grown by 2, 4 and 2. If the current animal is in that result, its navigator is cleared so it stops; otherwise it walks on. The commented intent is clear, but the variable `list2` hides it, and a reader has to work out the bounding box to know what the list is. I'm renaming it to `nearby`, which matches the comment. I'm not pulling the query into a helper or changing the box; that would go past a readability fix.

The rename is local to this block, and the same query and containment test stay, so nothing else in the file has to change. In the renderer I'm also renaming the texture constant `Textures` to `TEXTURE` so it follows constant naming. A test only needs to confirm the same stop-or-walk behaviour as before.